The slider offset constant in SlideImageView is named as if it held pixels, yet it is passed to the dip-to-pixel conversion as a dp value. The name misleads anyone tuning the offset. It should clearly say the value is in dp, with no change in behaviour.

In SlideImageView the slider's x is set to the distance minus TypedValue.applyDimension(COMPLEX_UNIT_DIP, PX_OFFSET_SLIDER, displayMetrics). So the 18.5F is treated as dp and scaled by density. The comment above already says this: at density 3.0 it becomes 55.5px, so a distance of 300 places the slider at 244.5. The PX_ prefix contradicts both the call and the comment. Someone could "fix" the number by entering a pixel value, or wrap it in a second conversion. Only the name is wrong, so I'm renaming the constant to DP_OFFSET_SLIDER and leaving the value and the conversion alone.

ScanningImageView has the same pattern with 30F, so I'm renaming it there too, and other sliding views probably need a check as well. Nothing at runtime should change. A test would only confirm that at density 3.0 a distance of 300 still gives x = 244.5.